Tapping play on a live-stream episode in Podcast2105_Episode does nothing. Local and bundled files start, but a live stream is neither played nor cached, so users of live podcast feeds cannot listen at all. Live streams should start playing directly, the same way local files do.

Right now the play-choosing method in Podcast2105_Episode only lets local files and assets skip the cache branch. Every other item goes into the branch guarded by !isLocalFile() && !isAsset(). Inside it, only items that are remote and not live go through the cache service. A live stream enters that outer branch, fails the inner !isLiveStream() test, and falls through with no action. The direct-play path that local and asset files use is what a live stream needs, since a live stream cannot be cached or downloaded.

The smallest fix is to also exclude isLiveStream() from the outer condition, so live items reach the direct-play path. I keep the inner check untouched. It becomes redundant, but leaving it is harmless and limits the edit. The javadoc needs to mention live streams. Items that are neither local, asset, live nor remote still start nothing. A test should check that a live item sends a play request to the service without touching the cache, and that remote non-live items still follow the cached, stream or download rules.